Sharing the daily article detail or a grade screen breaks when the screenshot can't be saved to the app's picture folder. Sharing should still go ahead without the picture, and the share dialog should close as it does normally. Tests should cover this case.

Today the share flow on the article detail and on the grade screen assumes the screenshot is always written to the picture folder that ToolStorage.getAvatorDir points at. If that write fails, the share path probably throws or leaves the dialog open, instead of sharing without the image. The app code needs a look so that a failed save simply drops the picture. I want the tests to pin down that the dialog still closes in that case. The tests cannot rely on permissions, so the simplest reliable block is to empty the folder, delete it and create a plain file with the same name. Any later write into it then fails. I am putting that in AppTest as blockPictureFolder, asserting that both the delete and the file creation succeed, so that a silent setup failure cannot fake a pass.

In pagesThenDetailAndShare, after the QQ share closes, I block the folder, open the share dialog again with ivRight, tap linear_wx and assert the latest dialog is no longer showing. GradeTest gets the mirror case using linear_qq after the WeChat share. Using the other channel in each test covers both buttons. Blocking only after the first successful share keeps the normal path covered too.